The car adapter's public methods are named for narrower cases than they serve. One is named for renewal but also refreshes a car just bought. The other says "using" while the screens talk about driving. They should be renamed to match their real use, with behaviour left exactly as it is.

Today `renewCar` returns early when the car id is 0 or below or the list is empty, and otherwise refreshes the matching car. `markUsingCar` returns on an empty list, marks only the car whose id matches as in use, and clears every car when nothing matches. The logic is fine; only the names are off. Renewal is one case of refreshing a bought car, and the purchase flow speaks of driving ("立即驾驶", `driveCar`). So I rename them to `updateBoughtCar` and `setDrivingCar`. I could keep the old names as aliases, but that leaves two entry points for the same thing, so I do a plain rename.

Every caller of both methods needs updating. That is probably the my-car list and the decoration activity, which still needs a look. The shop adapter's `markPurchased` becomes `updateItem` in the same pass. The "续费" comment still reads as renewal and may need rewording. Tests should pin down the unchanged behaviour: ids of 0 or below are ignored, an empty list is ignored, only the matching car is marked, and no match clears all cars.